The notifications destination in the home screen's inner graph renders the refer-friends screen instead of the notifications list. It should show the notifications screen, where tapping an item opens that offer's details or that withdrawal's details, and back returns to the previous screen.

TwoActionRoute builds two remembered NavRouteLambda callbacks, indices 16 and 17, keyed on the controller so they survive recomposition. It uses popBackStack directly for back. It then hands all of these to ReferFriendsScreen, so the Notifications destination wired in the home graph shows the wrong content. The callbacks and the back handling are already what the notifications screen needs. So I swap the screen for NotificationsScreen and pass index 16 as onOpenOffer, index 17 as onOpenWithdrawal, and popBackStack as onBack. I keep the remember keys exactly as they are. The local names onReferFriends and onHelp no longer describe what they do, but renaming them is cosmetic.

The neighbouring routes (SingleBackRoute, ThreeActionRoute) are being retargeted the same way, so the import and header comment need updating to match. I still need to confirm that NavRouteLambda indices 16 and 17 actually go to the offer-details and withdrawal-details destinations. A test should check that tapping an offer and tapping a withdrawal each reach their own details screen, and that back pops.